The nearby list, and the map with it, shows nothing for DigitaltMuseum because that lookup is still a placeholder that always returns an empty list. Wikipedia results should also come from a proper client for the Swedish Wikipedia API. Nearby loading needs to show real items from every enabled source, so the DigitaltMuseum and Wikipedia toggles do something useful.

Right now loadNearby runs each enabled source in turn on Dispatchers.IO and writes the result into its state: loadKlotterNotes, loadWikiPages, loadDigitaltMuseum, then loadFornsok. A disabled source is set to an empty list so old results don't linger. The DigitaltMuseum path always comes back empty because DigitaltMuseum.getNearby is a stub. I am replacing that stub with a Solr geofilt query on artifact.coordinate, and I am adding a Wikipedia object whose getNearby uses geosearch. The helper layer that loads per-source items is being regrouped, so this file's call sites move to nearbyGeocaches, loadWikipediaItems, loadDigitaltMuseumItems and loadFornsokItems. MapDialog gets the same kind of renaming.

I am keeping the loading sequential and leaving the state writes on the calling context. Running the sources in parallel would be a bigger behavioural change than this work needs. The enabled and disabled branches and the radius arguments stay as they are. The clients' getNearby lookups log failures and return empty lists, so one failing source doesn't stop the others. A test should check that a disabled source clears its list, that an enabled source gets the items its loader returns, and that a network failure ends up as an empty list, not an exception.